The preview search flow uses misleading names. The activity calls the chosen search result a "product" even though it holds an app, and the delayed runnable calls its argument a "url" when it is actually the result's string form. These names should read as what they are. Behaviour must not change.

PreviewProfileRunnable takes the activity and a string, saves the string as url, and after the delay checks whether that string contains the selected item's name. If it does, it sets ClientProfileActivity.currentApp and appId, sets ApiConfig.appId, saves APP_ID and calls navigate("", false). The string is really the item's toString() passed from openProduct, so "url" is wrong, and I am renaming it to term to match the caller's local variable. The AppInfo held in selectedProduct is an app, so I am renaming it to selectedApp. I am also renaming products to apps and openProduct to openApp. The renames have to reach every reader at once: checkPasscode, the Javadoc, PreviewSearchCallback's assignment to activity.apps, and this runnable.

I am changing only names, with no rework of the logic. That includes the odd ordering in openApp, which reads apps.get(index) before the size check; I note it and leave it for now. Because these are package-private fields, any other reference in the same package still needs a look, and a grep for selectedProduct and products should find them. A test should confirm that a matching term still sets currentApp, ApiConfig.appId and the saved APP_ID, and that a non-matching term leaves them alone.